When the location name can't be resolved, the async task hands back the literal text "Null" as if it were a real city. Listeners then treat it as a successful name lookup and may show "Null" to users. Unresolvable locations should instead be reported as a failed lookup. Also, a null geocoder result should not crash the lookup.

Today the background work creates a Geocoder and calls getFromLocation for the latitude and longitude, asking for one result. It force-unwraps that result with !!, so a null list throws a NullPointerException. Only IOException is caught, so that exception is not handled. When no locality is found, the method returns the string "Null". The existing comment says this is deliberate so the case still reaches onLocationNameFetched. That means callers get a bogus city name instead of hearing that the lookup failed.

I'll make the addresses list nullable and guard it with isNullOrEmpty, and return a real null when cityName stays null. Per the comment I'm writing, a null result should route to onNameFetchingFailed. I should check that the post-execute handling actually branches on null that way, and that no caller compares against "Null". A test should pin down three things. A geocoder returning null or an empty list ends in the failure callback. An IOException ends there too. A found locality still reaches onLocationNameFetched.